The channel-list view model declares its three event streams (channel list changes, active channel changes, screen action events) with an unclear type name, `e_2`. That makes the code hard to read and to wire up. The fields should be typed as the real coroutine shared-flow type so readers and callers know what they are.

In DpadChannelListViewModel, the fields channelListChanges, activeChannelChanges and screenActionEvents are typed as kotlinx.coroutines.flow.e_2. The name says nothing. It matches a pattern elsewhere in the project: DpadDevice types its keyEvents flow the same way, and DialogHelper takes V6.a_2 for its listeners. Those places are being moved to readable types too. keyEvents, which comes from FlowFactory.createFlow, becomes MutableSharedFlow<input.KeyEventData>. The listeners become Function0. For consistency, the three fields here should be kotlinx.coroutines.flow.MutableSharedFlow. I keep them raw, with no type argument, because I have not yet checked what element type each one carries.

The field names, their final modifiers, and the HashSet job fields stay as they are. This is a type declaration only, so behavior should not change. I still need to check that whatever builds these flows actually returns a MutableSharedFlow. I also need to check that anything emitting to or collecting from them still compiles once the type is spelled out. A test could assert that emits to each field still reach collectors as before.